The component that wires the question store screen builds its adapter, layout manager and item decoration by calling the factories through per-binding method names. The other bindings in the same component are built through a uniform factory entry point. These three should follow that convention, so the wiring reads consistently and lines up with how the factory classes are being reshaped.

In the initialize block, most providers come from a uniform factory call: QuestionStorePresenterFactory.create, for example, and EntityListFactory.getInstance for the scoped list. Three providers are different. adapterProvider calls QuestionAdapterFactory.provideAdapter(listProvider), layoutManagerProvider calls LayoutManagerFactory.provideLayoutManager(moduleProvider), and itemDecorationProvider calls ItemDecorationFactory.provideItemDecoration(moduleProvider). I want all three to call create with the same argument and keep the DoubleCheck wrapping. That way the presenter and activity still share one adapter instance, and the layout manager and decoration stay cached.

The factory classes probably need a matching static create method that returns the factory for the given provider. Those classes change separately. I still need to check whether provideAdapter and the others are kept as the static instance-producing helpers that the factories' get delegates to, because renaming them outright could break other callers. A test should confirm that the injected activity and the presenter receive the same adapter object, and that the layout manager and decoration are still injected into the activity.